The inverter firmware update screen needs a loading/progress state, but its layout is not registered with the data binding mapper. Inflating that layout through data binding therefore gives no binding object, and the screen cannot show progress while an update runs. The layout should bind like every other registered layout.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_IDS` with sequential internal ids, and the last one is 160 for `plc_scan_edit`. `getDataBinder` switches on that internal id. For each case it checks the view's tag against an expected value. On a mismatch it throws an `IllegalArgumentException`; on a match it builds the matching binding class. Any layout that is not in the map falls through the switch and gets `null`. That is what happens to the new loading-state layout for the firmware update screen.

I'll give `R.layout.loading_state` the next free id, 161, and add a `case 161` that follows the same pattern: the tag check, the same exception on mismatch, and then a new `app.databinding.ProgressPageBinding`. Pointing the layout at an existing binding class won't work, because every layout needs its own generated binding for its views. The binding class and the layout file have to exist elsewhere. Any other lookup tables, such as a tag-to-id or a dependency list, probably need a look too. A test should show that inflating the layout returns a `ProgressPageBinding`, and that a view with the wrong tag raises the exception.